The PageEffectFragment calls its theme colour adapter through method names that mislead. setScreenWidth is given the menu's content width whenever the menu reports one, and refreshColors reloads the theme colours rather than repainting the ones already there. The calls should be named for what they really do, so that the fragment's intent reads correctly. Behaviour must not change.

The fragment builds a ThemeColorAdapter in its view setup. It first gives the adapter the full screen width from DeviceInfoUtils. An observer on menu size events later replaces that width, but only when the reported width is greater than 0. It then calls notifyDataSetChanged in every case. So the value is really the width of the area holding the list, and it often is not the screen width. The colour-refresh observer on getColorRefresh calls refreshColors, which reloads the theme's colours. The adapter's methods probably now go by setContentWidth and loadThemeColors, so this fragment's three call sites have to follow.

The arguments, the check that the width is above 0, and the redraw stay exactly as they are. I am not touching the width logic itself, and the comments still hold. A test should confirm that a width of 0 or less keeps the earlier width while still redrawing the list, and that a colour-refresh event still reloads the colours. I still need a look at whether any other caller of ThemeColorAdapter uses the old names.